Several activities, including the real-time fee detail screen, still call title-bar and loading-indicator helpers by names that no longer match what BaseActivity provides. The screens should use the base class's current helpers so the project builds and titles and spinners behave as before.

On this screen, onCreate sets the title with setPageTitle, and showLoadError dismisses the spinner with hideLoading before it shows the empty view. Other screens use the same old names: showLoading, setTitleBarVisible(false) and setLeftButtonImage. OrderCancelFeeActivity already calls setTitleText, so that is probably the base class's name for setting the title. Each call site should use the name that BaseActivity now exposes: setTitleText, hideWaiting, showWaitingWithMessage or showWaiting2, hideNavBar and setLeftButtonBackground. I could add alias methods to BaseActivity instead, but then the base class would carry two names for each helper, and I want one vocabulary.

The mapping needs care where the two APIs differ in shape. The no-argument showLoading becomes showWaiting2, a name whose meaning is unclear, so I still need to check that it shows the same plain indicator. showLoading(null) becomes showWaitingWithMessage(null), and that call must still tolerate a null message. Every error and success path must keep dismissing the spinner. For this file, a test should confirm that the title text appears and that a failed fee fetch hides the spinner before the error placeholder shows.